When the node refuses a transaction, for example over nonce, funds or gas price, the wallet's signer acts as if nothing went wrong and returns no hash. The failure is silent. The node's refusal should come back to the caller as an error carrying the node's own message, so the page and the user learn why the send failed.

In WalletSigner, the send path calls ethGetTransactionCount with PENDING and reads transactionCount straight away. Later it sends the signed hex through ethSendRawTransaction and returns transactionHash. web3j does not throw on a JSON-RPC error response. It fills in the error field and leaves the result empty. So a refused transaction returns a null hash, and a failed nonce lookup throws a decoding error when transactionCount is read. Callers probably treat the null as success, or fail later with something unrelated.

I will check hasError() after both RPC calls and throw an IOException built from error.message. I prefer an exception to returning null because it fits the existing catch-and-report paths. The eth_call helper is changing the same way and reporting through sendFail, so the behaviour stays consistent. A test should call sendTransaction against a node that rejects for insufficient funds and assert that an IOException is thrown with the message "insufficient funds".